In the finance section, turning the screen breaks things. The transaction pages on the account detail screen, and the create-transaction sheet opened from the finance screen, cannot come back after rotation or any other re-creation of their activity. Both screens should survive it: the sheet should reappear with its type, and each page should keep its account and transaction type. This matters because users rotate mid-entry and expect to continue.

Today BillFragment takes its TransactionType and its ListAccFinanceModel.Data as primary constructor parameters. When the framework re-creates a fragment, it calls the no-argument constructor, so a re-created page cannot be rebuilt and has no type or account. I add a public no-argument primary constructor. The secondary constructor with the same two parameters writes them into the arguments, so call sites such as DetailBillActivity keep compiling. The type goes in as a Serializable. The data goes in as Gson JSON, read back through fromJsonExtra, because I would rather not require the model to be Parcelable or Serializable. Both values become getters over requireArguments(), so they are only valid once arguments exist, which is always true when built either way. The old public mutable vars go away. I need to check that nothing writes type or data from outside.

CreateBillTransaction has the same problem. It also held a BaseActivity reference, which should come from requireActivity() instead. FinanceActivity then stops passing itself. DetailBillActivity builds new pages on every onCreate. Its receiptBill, paymentBill and transferBill fields would point at detached copies while the adapter shows the restored ones, so those fields must be re-pointed through instantiateItem. The tests should recreate the activity with the transfer sheet open, check that the sheet returns and still works, and run the detail screen through a controller so it can be recreated as well.